Saving the shared order image to the gallery in ShareOrderActivity is unreliable. The save can crash when the image from the response fails to decode. The file name also contains spaces and colons, which some storage does not accept. Users should get either a saved image or the failure toast.

Right now the save handler passes decodedByte, the bitmap decoded from the response, straight to saveImageToGallery. If decoding fails, that bitmap is probably null, and compressing or writing a null bitmap would throw instead of reaching the failure branch. The comments say saveImageToGallery returns 2 on success and -1 on an I/O failure. So the simplest fix is to treat a null decodedByte as -1 at the call site. That reuses the existing else-branch toast and does not change the method's contract. Falling back to the icon bitmap would save the wrong image.

The second problem is the file name. saveImageToGallery builds it from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". Colons are not allowed on FAT-style external storage, and the space is awkward. I'll change it to "yyyy-MM-dd_HH-mm-ss" so each name stays unique to the second and sorts cleanly.

Tests should pin down three things. A null decoded bitmap shows the failure toast and does not crash. A valid bitmap returns 2. The saved file's name contains no colon or space.